The Java function dispatch for ValidateUserUseCase (ValidateUserFunction) treats every step's result as a plain object. But two static bridges, the profile load after the session exists and the error-time session clear, expose whatever their instance methods return. They should give Java a uniform, returnable object so those branches fit the dispatch.

Today loadCurrentUserAfterExists and clearSessionOnError in the companion use expression bodies with no declared type. Their Java-visible signature therefore follows the instance methods they forward to. If one of those is Unit, Java sees void and cannot return it from a branch. If it is a narrower type, it probably does not line up with how ValidateUserFunction handles the other ids. PagerDao_Impl's connection bridges move from Unit to Any in the same way, so this looks like one consistent fix.

The smallest fix is to declare both bridges as returning Any. The bodies stay as they are, and Kotlin boxes a Unit result as the Unit instance for Java. I'd rather not change the instance methods themselves, since Kotlin callers keep their precise types that way. The unused saved parameter and its suppression stay. I still need to check that the Java side returns these values as Object and does not cast them to a narrower type. A test should run ValidateUserFunction's id 0 and an error id, and check that each yields the forwarded result (or Unit) without a cast failure.